NetWare directory listings should be read by the same parser the other listing code now relies on, and the directory flag should use one consistent name. Callers also need a way to tell that a listing's rights field is not Unix permission bits, so it is not shown or used as such.

Today the FileEntry factory builds a NetWareFileEntry for NetWare servers, a UnixFileEntry for other lines unless they start with "total", and a Windows entry when that branch applies. UnixListingParser already reads the space-separated shape that NetWare lines have. It skips empty pieces, treats "d" as a directory and then reads rights, a numeric id, size, three date fields and the name. So I switch the NetWare branch to UnixListingParser rather than keep a second parser that does the same work. FileAttributes now exposes isDirectory instead of directory, and the parser now uses lowercase name and info. That means the synthetic ".." parent entry here has to set isDirectory, next to isParent.

The rights field on NetWare is not Unix permission bits, yet the parser still runs parsePermissions on it. I add a static query, backed by isNetWare(), so that display or chmod code can check it rather than test the OS name directly. Edge cases: a line that splits into fewer than eight pieces leaves the name null, and a non-numeric size throws NumberFormatException out of the constructor. What the factory and its callers do in each case still needs a look. A test should feed a NetWare line and check the name, size, directory flag and the new query. It should also check that the ".." entry reports isDirectory and isParent.